When the file service is unreachable, the upload button on the client file screen can leave the loading spinner up for good and lock out every later job: a failed request never reports back, so the busy gate is never reopened. Also, pressing any hardware key, such as volume, leaves the screen. Wanted: a failed job still reopens the gate and dismisses the spinner. A tap while another job is running shows no spinner. Only Back leaves the screen.

Today each job in FileCilentMainActivity opens its own DeskSocket and posts its result to mHandler with the column code as what. If a call throws, the catch only prints the stack trace and posts nothing. The handler is the only place that sets check back to true, so with the service down the gate stays closed and mypDialog keeps showing. I will post an empty result for that column in the catch, so the normal handler path runs, resets check and dismisses the spinner. Where the handler starts a chained job (the second listing, or a folder-create call while dirNum is below 2), it sets check, calls startTh, then falls through to a later check = true, which reopens the gate at once. Each of those branches needs a break, so the gate stays closed until the chained job replies. onKeyDown finishes the screen for every key, so I will limit that to KEYCODE_BACK. onDestroy should also close serverDao.

The test writes a local file, closes the server, opens the screen and waits for check. It picks the upload menu item and taps upload on the first row, then waits until check is true and the dialog is hidden. Next it sets check to false and taps again, expecting no spinner. Last, it sends a volume-down key and asserts that the activity is not finishing.